In the live room actions class, a few names read badly. The notification registration method carries a stray "2" suffix with no first version beside it, and a local protocol variable is called "protocolSelected" for no clear reason. Give them plain names so the code reads clearly and nobody goes looking for a missing variant, with no change in behaviour.

Today `registerNotificationEvent2(Context)` checks `LiveRoomConfig.notificationDisabled` before registering. `onVideoOpen` calls it. The "2" suggests a sibling method exists, which is misleading. Separately, the subscribe path builds a `SetSubscribeProtocol` when `starId != 0L` and stores it in `protocolSelected`. Nothing is selected there: it is simply the protocol that sends the request. I'm renaming the method to `registerNotificationEvent` and the local to `protocol`. Both are pure renames, and the method body and the `onVideoOpen` call otherwise stay the same.

The method is public static, so callers outside this class may still use the old name. Before I settle on the plain rename rather than keeping a deprecated alias, I still need to search the project for `registerNotificationEvent2`. I also need to confirm that no other method is already called `registerNotificationEvent` with the same signature. This fits the tidy-up in nearby classes, where `union` becomes `unicomUser` and `mNotificationManager` becomes `notificationManager`. No new test is needed. Compiling and the existing coverage of `onVideoOpen` and the subscribe request should show the behaviour is unchanged.